The guide share fragment's fields and its inner task are being renamed so the names say what they hold and do. The share image address is just the image's URL. The bitmap is the downloaded image, or the bundled fallback, not a finished thumbnail. The task builds the WeChat share request rather than doing generic "image" work. The background loader that fetches and shrinks the share picture still uses the old names, so it will not compile once the fragment changes. It needs to follow the new names without any change in behavior.

The loader is a Runnable that works entirely through the enclosing fragment, reached as this$0. It reads the fragment's URL field, and if that is non-empty it fetches the bytes with HttpUtils.requestBytes. It decodes them into the fragment's bitmap field. On IOException it clears that field and logs the error. If the field is still null after that, it decodes the bundled share_image_fail drawable. If the image is larger than 8000 pixels, it scales it by sqrt(8000 / area) and recycles the original. It then swaps in the scaled copy and starts the fragment's inner AsyncTask with the argument 1. If even the fallback cannot be decoded, it shows the invite-failure toast.

The need is a naming one. The owning fragment is renaming shareImageUrl to imageUrl, thumbBitmap to downloadedImage, and the inner ImageTask to WeixinReqBuildTask, because the old names were vague or misleading. The bitmap is only a thumbnail after scaling, and the task's job is to build the WeChat request. Every reference in this loader points at those members, so it has to move in step or the build breaks. Other classes in the project are getting similar renames at the same time, such as the member-selector helpers, so this fits a broader tidy-up.

I am choosing a straight rename over something larger, like passing the URL and bitmap into the loader or returning the result instead of writing fragment fields. Either of those would change how the fragment and the loader share state, and that is outside the scope of a rename. The class comment mentions the URL field by name, so it gets updated too, to keep the documentation honest.

The edge cases are all carried over untouched, and I must not alter them. A decode that returns null still falls through to the fallback drawable. The IOException path still nulls the field before the fallback block. The recycle still happens only after createScaledBitmap has produced the copy, and the field is reassigned immediately afterwards. The new task name sits in exactly the same place as the old one, inside the branch for images over 8000 pixels. Whether it should also run for smaller images deserves a separate look, not a quiet change here. The TAG string "GuideShareFragment" in the log stays as it is.

Beyond the fragment itself, I need to search the project for any other reader of the old field and task names and update those too. Mostly the build will catch them, but any reflection or string references would not be caught. A test should pin down the unchanged behavior. With an empty URL, the bitmap field ends up as the fallback, scaled below 8000 pixels, and the request-building task is launched. A 200x200 image comes out at 89x89. After an IOException, the stored bitmap is the fallback rather than a stale one.